The merchant profile editing form is out of step with the rest of the app. It still expects the old configuration class as its parent and reads the user's tagline, cover image, description, postal code, email and account reference under names the shared user model no longer uses. It also calls the delete-photo, delete-background, delete-account and country-list scripts at a hard-coded host that differs from the other profile screens. The form should build against the current main screen and user model, and every server call should go through the app's single configured PHP base address.

Today ProfileForm takes an AppConfig as its parent and gets its fallback images through AppConfig.theme. It fills its fields from user.slogan, user.background, user.description, user.postalCode and user.email. It writes edits back through form.userInfos under the same names. For the "usr" parameter of its delete requests it sends form.userInfos.id. Four of its server calls (delete_manuf_pp, delete_manuf_bg, delete_manuf and fetch_countries) use full literal URLs with a host baked in. StoreProfileForm and ProfileScreen use their own different literal hosts, so the app talks to several addresses with no single place to change them.

The cause is a rename in the shared model and the entry class that never reached this form. ProfileScreen already identifies the account with userInfos.reference and reads mail, and StoreProfileForm already reads cover and mail. That points to the User model now exposing tagline, cover, infos, postal, mail and reference. I still need to check tagline, infos and postal on User itself, because the other screens don't confirm them. The entry class is now MainScreen. It carries the theme and a phpBaseUrl, and MerchantRegistrationForm is switching to that base URL.

I'll move the form onto those names rather than adding aliases on User. Aliases would leave two spellings for one property and let the same drift happen again. The constructor parameter becomes MainScreen, and both fallback image lookups move to MainScreen.theme. Each hard-coded URL becomes MainScreen.phpBaseUrl plus the bare script name, which matches what the sibling forms are switching to. Fields whose names didn't change (companyName, city, country, phone, address, website, password, logo) stay as they are, and so do the dataService calls uploadCover, uploadLogo and reloadUser. reloadUser now receives mail instead of email.

The save handler copies ten fields into userInfos before sending, and the comment there says it relies on that full snapshot. So I must rename the tagline, postal, mail and infos lines in place and not drop or reorder any of them. The slogan change listener updates both the live user and userInfos, and both writes move to tagline. The background label updater and the container listener move to cover. The "usr" value keeps its parameter name but now comes from reference. The nearby comments still say "id", which is worth a glance, though the meaning hasn't changed.

Because I'm joining the base URL and the file name with plain concatenation, the result depends on phpBaseUrl ending in a slash. I need to look at how it is defined. The script names stay the same (delete_manuf_pp.php, delete_manuf_bg.php, delete_manuf.php, fetch_countries.php), so only the host and path prefix move to the shared base, and that base has to point where these scripts actually live. Whatever creates ProfileForm also has to pass a MainScreen now, so I should check those call sites. Other files that still use the old User names will probably need the same treatment.

A test should show that the form can be built with a MainScreen and a User and that each field starts with the renamed property's value. Saving should copy all ten values into userInfos. The delete-photo, delete-background and delete-account requests should each send the reference under "usr" to the base URL plus the correct script name. The country request should go to the base URL plus fetch_countries.php. Replacing a logo should end in a reload that uses the stored mail and password.